On the "more comments" screen, tapping the commenter's avatar or sending a reply before the parent comment has loaded crashes the app. Also, when loading the comment list fails with an error message, the refresh/load-more spinner keeps running. Both cases should behave gracefully, with no crash and with the loading indicator stopping.

Right now commentBean on MoreCommentActivity is only set once showComment succeeds. The avatar click handler and the reply listener attached to mDialog both call commentBean.getUserId() unconditionally. If the user taps before the load finishes, or after it fails, that throws a NullPointerException. The existing comment even warns that a loaded comment is needed, but nothing enforces it. The simplest fix is to return early from both handlers when commentBean is null. Disabling the views until the load finishes would also work, but it means tracking state in several places. A null guard is local and matches the comment's stated assumption.

In the response handler, the branch that returns early already calls mRefresh.finishRefreshLoadingMore(). The fall-through path that shows secondDynamicCommonDto.getMessage() as a toast never stops the refresh, so the spinner hangs. I'll call finishRefreshLoadingMore before the toast. Tests should check that tapping the avatar or sending a reply with no loaded comment does nothing, and that the error response ends the loading state and shows the message.